In BaseXAResource, the abstract XA methods take parameters with meaningless names like `flag` and `i`. Anyone implementing or reading them has to guess what each int or boolean means. They should be named for what they carry, as in the XA contract.

The abstract methods `commit`, `end`, `recover`, `setTransactionTimeout` and `start` in BaseXAResource declare their parameters as `flag` or `i`. These mirror the standard XAResource operations. There the boolean on commit means one-phase commit, the int on start, end and recover carries the TM flags, and the timeout int is a count of seconds. The current names hide all of that, so subclass authors have nothing to go on beyond the type. I rename them to `onePhase`, `flags` and `seconds`.

This changes only the parameter names of the abstract declarations. Java binds overrides by signature, not by parameter name, so subclasses keep compiling unchanged. Their own parameter names can be aligned later if wanted. Types, modifiers and throws clauses stay the same, so there is no behavioural change and nothing new for a test to pin down. Existing tests should keep passing as they are.